The relay screen only works with a drone peer at one fixed address. All three places that open its command channel (port 8811) and image channel (port 8822) have the host written into the code. Anyone whose peer sits at a different address, or who wants to test against another device, has to rebuild the app. The host should be settable without code changes. When nothing is set, it should keep connecting to today's address.

Right now `RelayFragment` builds every `Socket` from the same address literal. That happens in the main connect block for `socket` on 8811, in the image block for `imageSocket` on 8822, and again in the later runnable that creates `socket` when it is null. Because the literal is repeated, the three sites could drift apart, and nothing outside the code can redirect them. I don't want to fold this into a single fragment constant. That would still need a rebuild, and it does nothing for other places in the app that probably hard-code the same peer. So I plan a small shared utility that returns a configured host and takes the current literal as its fallback. Each call site keeps its own default visible and behaves exactly as before when nothing is configured. The ports stay as they are.

Edge cases. A blank or malformed configured value should fall back to the default rather than reach `new Socket`. The sockets are only created when they are null, so a new setting has no effect on a live connection until `closeAll` clears the fields. I should still check whether other fragments use the same address and should switch too. A test should pin three things. With no setting, all three sites resolve to the existing address. With a setting, every site uses that one host. A blank value falls back to the default.